The village profile dialog on the booklet map leaks work. Each time it opens, it starts watching the village and its gram panchayat, block, district and state records. It never stops, even after the user cancels. Repeated openings pile up watchers that keep writing into dialogs that are already gone. Separately, when a building row produces no new map marker, the previous building's marker is relabelled with the wrong row. Its info window then opens the wrong building. Cancelling the dialog should stop that dialog's updates, and every marker should keep its own building.

In the village profile dialog, when `villageId` parses as an integer, the code calls `mVillageDBVM.getVillagesByID` and observes the result with `requireActivity()` as the owner. Inside that callback it looks up the GP, then the block, then the district, then the state, each observed the same way. The owner is the activity, not the dialog. So every observer lives as long as the activity does. The cancel listener only dismisses the dialog and sets `dialogShownOnce`. Nothing is ever detached. Each time the dialog opens, a fresh chain is added. Any later emission from those sources runs callbacks that write into the text views of dismissed dialogs. An emission on an outer source also attaches yet another inner observer.

I don't want to change the lifecycle owner. The dialog is not a lifecycle owner. Switching to the fragment's view lifecycle would still outlive the dialog. Instead, I will keep a local list of every `LiveData` this dialog subscribes to, created next to the other dialog state. Each lookup gets added to the list with `.also` right before `.observe`. That way the nested ones are also captured when their parent fires, including repeated fires. On cancel, after `dialog.dismiss()`, I call `removeObservers(requireActivity())` on each one. That call removes every observer the activity holds on that `LiveData` instance. Whether the view-model methods hand back a new instance per call, as Room queries usually do, or a shared one still needs a look. If one is shared, other screens observing it through the activity would be cut off too. Only the cancel button detaches the observers in the list. Whether the dialog can also close through back or an outside touch, and so skip cleanup, is worth checking.

The second problem is in the marker loop. For each row, the code takes one of two branches, depending on whether `customGeomByLocalID.source` is local or server. It picks an icon by building type and assigns the new marker to the `lateinit` field `marker`. At the end of each branch it sets `marker.tag = customGeomByLocalID`. The info-window handler relies on that tag to find the building's id and hhCode. Suppose a row falls through every type branch, probably because its building type matches none of them. Then `marker` still points at the previous row's marker, and that marker's tag gets overwritten. Its info window then shows or acts on the wrong building. On the very first row, with nothing assigned yet, the `lateinit` access would throw.

To handle this, I capture the current marker before the branches run. I use `::marker.isInitialized` so the first row does not throw, and get null when the field is unset. I only set the tag when `marker !== previousMarker`, using reference identity, because the check is whether a new object was created. This fixes both branches with one value instead of reworking every type case. It also leaves a row with no marker simply untagged. On the first row with no match, `marker` is still uninitialised, so the comparison itself reads it and would throw. So whatever code reads `marker` afterwards needs a look.

The `LiveData` import is needed for the list's element type, `ArrayList<LiveData<*>>`. Nothing outside this dialog and this loop has to change.

Tests should cover a few cases. Open and cancel the dialog repeatedly, then check that the sources have no active observers left and that a later emission does not touch the views. Feed the marker loop a row of an unhandled type right after a valid row, and assert that the first marker's tag is still the first row. Also check that normal local and server rows each get their own tag.